The vertical throttle stick misbehaves in several ways. Calling setR after one stick exists flips the axis of sticks already on screen, not only new ones. A stick made with a style never gets its layout at all. In hold mode, a press snaps the knob back to the centre and reports the centre. On release, the vertical value comes out upside down compared with moving. After the window regains focus, the stick treats its held knob position as home. Hold should really hold, release should agree with move, and each stick should keep the axis it was made with.

Right now the axis choice lives in the static `right`, which `setR` sets. `setWheelBackground` and the MOVE branch of the touch handler read that static on every call. The field comment says initView reads it during inflation, so the background is fixed at construction. The touch behaviour, though, follows whatever `setR` was last called with. If a right-handed stick is built and `setR(false)` is called afterwards, the stick keeps its vertical background but starts tracking x. I will copy the static into the instance field `isRight` when the object is made. Then every later read, both the backgrounds in `setWheelBackground` and the two axis branches in MOVE, will use `isRight`. I am keeping `setR` static rather than adding a per-instance setter, because callers already set it before constructing and the inflation path depends on that. The field comment needs updating to say that.

Separately, the constructor that calls `initQueue` and `initValue(attrs)` stops there. It is probably the one that takes a style. It never calls `initView`, so `rudderBtn` and `rudderBtnWheel` are never set up, and it never sets keep-screen-on or focusability. I will give it the same setup the other constructors probably do. That needs checking against them so the order matches.

Hold mode has three problems. First, on ACTION_DOWN the knob is reset to `mCtrlPoint`, including its y. The early return for a DOWN outside the wheel does the same thing. With hold on, both should keep `mRockerPosition.y` and only re-centre x. Second, the listener is called on every event that gets through, including an accepted DOWN. In hold mode that would report a value the user never chose, so a DOWN under `isHold` must not notify. Third, the release mapping computes vy as a plain fraction of 256 with no flip. The move mapping flips vertically, so the same knob spot reports opposite values depending on whether the last event was a move or a release. I will flip release the same way: the lower rim gives 0, the centre 129/258 × 256 = 128, and the top gives 256. A byte can't carry 256, so I will clamp vy with `Math.min(255, …)`. vx stays unflipped and unclamped as it is now.

The focus handler rebuilds `mCtrlPoint` from `rudderBtn.getLeft()` and `getTop()`. If hold or draw-line mode has left the knob off-centre when focus returns, that off-centre point becomes home. `cCtrlPoint` then aliases it, and every later value is skewed. I will compute the centre from the view's own size, `(getWidth() - rudderBtn.getWidth())/2` plus the radius on each axis, which is where the layout centres the knob. This assumes the knob really is centred in its parent. That is probably true for the layout in use, but I should check it.

Edge cases: a press in hold mode that never moves should leave both the knob and the last reported value unchanged. Releasing at the very top must report 255, not 256. A DOWN outside the wheel in hold mode still claims the gesture but keeps the held height.

Tests should pin down the following. Sticks built with `setR(true)`, including via the style constructor, keep tracking y and report (128, 255) at the top after `setR(false)`. For a held stick on the lower rim, press and release gives only (128, 0) and leaves the knob in place. Pushing to the top reports 255 on both move and release. After losing and regaining window focus, a touch at the centre reports (128, 128).